The native ad grid adapter extends a base class with an unclear, unreadable name (`com.c.a.a_2`), so it is hard to tell what it inherits or how to maintain it. It should build on the published RecyclerView adapter-wrapper library instead, so its parent is a clearly named, documented dependency.

NativeAdGridAdapter wraps another RecyclerView adapter and splices ad rows into it. The class comment says only one type of ad is supported, and the comment on the ad row view type says it must differ from every type the wrapped adapter returns. Its superclass, `com.c.a.a_2`, gives no hint of what it provides. Its role probably matches the wrapper in the rockerhieu rvadapter library, `RecyclerViewAdapterWrapper`, so I switch the parent to that class and add the import. I don't rename anything further: the class name and its ad logic stay as they are.

Other changes come with it. The build file needs the rvadapter dependency. The old base class should probably be deleted once nothing else extends it, and I still need to check for other users. The overridden methods and super calls, such as the wrapped-adapter accessor and the item count and view-type delegation, must line up with the library's API names. I'll confirm each one before relying on it. A test should check that the item count and positions come out right with ads mixed in, and that the wrapped adapter's view types still reach it unchanged.